The layout shop page still takes its spacing decoration and centering layout manager from old, oddly named packages (y4 and a local recycler view package). Other screens are moving to one shared decoration package and a common recycler utility. This page should follow, so that every template grid uses the same spacing class and the project keeps only one copy of each helper.

ShopLayoutFragment builds a 4-column GridLayoutManager over rv_layout and adds a GridSpacingDecoration with 8dp of space. It imports that decoration, plus an unused SpaceItemDecoration, from the y4 package. It imports CenterLayoutManager from the app's own view.recycler package. Several other screens (FreestyleLayoutPager, CutoutBgColorFragment, CutoutTextFontPagerItem, TemplateAddMenu, MultiFitAddMenu) are switching from GridSpacingDecoration to decoration.SpaceItemDecoration. Those call sites pass the same single space argument, so I'm doing the same here to keep things consistent. CenterLayoutManager moves to com.welmerix.common.view.recycler. That class probably has the same constructor and smooth-scroll behaviour as the local one, but I still need to check that before dropping the old copy.

This is only an import and type swap. I need to check whether SpaceItemDecoration applies spacing evenly on every side of grid cells, the way GridSpacingDecoration did. The group title rows span all four columns, so their edges should be watched too. The y4 imports then have no users in this file. A quick visual check of the shop grid and the horizontal index scrolling should show that nothing shifted.